When a user west of UTC picks a day for an appointment on the reminders screen, the saved appointment lands on the previous day at 09:00. The date picker's choice should be saved as 09:00 local time on exactly the day the user tapped, in every time zone. Otherwise reminders fire a day early.

In RemindersScreen, the date picker's confirm handler puts dateState.selectedDateMillis straight into a Calendar. It then sets HOUR_OF_DAY to 9 and clears minute and second in the device's default zone. The picker reports the chosen day as UTC midnight. In America/Los_Angeles that instant is still the evening of the previous local day, so setting 09:00 keeps that earlier day. East of UTC it happens to work, which probably explains why it went unnoticed.

The fix reads the millis as a date in ZoneOffset.UTC and takes that LocalDate's start of day in ZoneId.systemDefault(). That local midnight goes into the Calendar, and the existing 09:00 setters then apply as before. I keep the Calendar code rather than rewriting everything with java.time because it is small and already correct once the base instant is right. AppointmentScreen has the same flaw, storing the raw picked millis, so it gets the same UTC-day-to-local-midnight conversion. The test that schedules an appointment seven days out should run under America/Los_Angeles. It should expect 09:00 local on the UTC date seven days from now, not LocalDate.now().plusDays(7), because in that zone those two dates differ for several hours of each day.